The methods that build outgoing packets are named after the shape of their payload or after unrelated farm actions, not after what they ask the server to do. Examples are sendIntValue, sendIntBool, sendTypedField, sendFourStringsByte, requestHarvest and requestClaim. Call sites read wrongly: the diary screen calls requestHarvest, the friends list calls requestReset, and login calls sendThreeStrings. Each method, and its parameters, should be named for the request it sends, such as login, register, search or chat. Every caller should follow. What goes on the wire must stay byte-for-byte the same.

PacketSender builds each outgoing message by making a Packet with a negative opcode byte, writing fields to its data output, and flushing. Today the method names describe payload shape, as in sendStringPair, sendThreeStrings, sendIntString, sendIntValueB and sendShortValue. Other names describe actions the packet does not perform. ShowDiaryAction calls requestHarvest (opcode -39), ShowQuestAction calls requestClaim (-8), ShowDailyQuestAction calls requestCollect (-40), ShowFriendsAction calls requestReset (-6), and ShowTopUpOptionsAction calls requestSell (-36). The comments in those action classes repeat the wrong meaning, for example "asks the server to harvest". Anyone reading the code has to trace every call site to learn what an opcode means.

The fix is to name each method after its request, and to take that meaning from the callers. LoginScreen sends account, password and SkyGardenMidlet.version through the three-string method, so it becomes sendLogin. The two-string call there becomes sendRegister, and the no-argument -44 becomes requestForgotPassword. The int sent as opcode -7 is a player id, from RequestInfoAction, Session and AddFriendAction, so that method becomes requestFarm(playerId). The short sent as -52 is the ranking tab, 0, 1 or 2 from the ranking actions, so it becomes requestRanking(tab). sendIntBool is used by GameState to answer a friend request and becomes sendFriendAnswer(askerId, accept). SearchFriendAction's typed-field call becomes sendSearch(field, name, level, gold, gender). The remaining names, requestTakeDailyQuest (-41), requestRescue (-57), sendRemoveFriend, sendChat, sendChangePassword, sendProfile and sendChangeAvatar, come from their own callers. Those call sites still need a look so that each name matches its use.

I considered two other ways. One is to add comments or opcode constants and keep the old names. The other is to keep the old names as thin wrappers. Comments do not fix call sites that read wrongly, and wrappers leave two names for one request. Every caller is inside the project, so a straight rename is cleaner. The compiler will flag any call site I miss.

Only names change. Each body keeps its opcode, the order of its writes and the write type of each field (writeUTF, writeInt, writeShort, writeByte, writeBoolean). sendSearch still writes the field byte first and then one value chosen by field. A field outside 0 to 3 still sends the byte alone, and the doc comment is reworded from "type" to "field". sendChangeAvatar still writes the short before the name and still prints "Item ID" followed by the value. I change only the variable in that print. The empty catch blocks stay as they are.

Besides the callers, the wrongly worded comments in ShowDiaryAction, ShowQuestAction and ShowDailyQuestAction need rewording. Callers of the three-string method at -55, the four-strings-plus-byte method at -53, the int-string method at -34 and the other int method at -32 live in files I still have to update.

A test should capture the bytes each method writes to the packet for fixed inputs: the opcode, then the fields in order. It should check that they match what the old-named methods produced. For sendSearch it should cover each field value 0 to 3 and one value outside that range, to confirm that only the field byte is written in that case.